Model classes call many differently named JsonValues helpers for the same job of taking a defensive copy of a value in a builder setter or constructor. Friend uses string, url, email, timestamp, object and stringList. Other models use normalizeString, cleanString, cleanModel, copyOf, copyObject, copyList, copyWithout, value and normalize. Readers cannot tell whether these helpers behave differently, and writing a new model means guessing which one to use. The wanted outcome is a single consistent way to copy any field value and one way to copy the extra-fields node, used the same way in every model. Copy behaviour should not change.

In Friend, the private constructor fills each field from the builder through a type-specific JsonValues helper. It uses string for friendId, firstName, lastName, name, userId and username. It uses url for avatarUrl, email for email, timestamp for timeShared, object for extraFields and stringList for unknownIds. The builder setters such as setFriendId, setAvatarUrl and setTimeShared raise the presence flag and then use the same helpers before storing the value. The other models do the same job with different names. UserMessage uses normalizeString and copyObject, GetItemForShortCode uses cleanString, cleanModel and cleanNode, AcEmail uses normalize, and OpenedList uses copyOf and copyWithout. The comments in UserMessage describe the intent: the constructor re-applies the step because the protected builder fields can be assigned without the setter, and the node is copied so that later edits to the builder do not reach the instance. The trouble is naming, not behaviour.

I see two options. I could keep type-specific names and simply agree on one set of them. Or I could use one overloaded copy for every field value, plus one distinct copyNode for the extra-fields ObjectNode. I prefer the second. The field types vary widely: String, Url, Email, Timestamp, List, Privacy, Boolean, Integer, Item and ActionContext. Overload resolution already picks by type, so call sites should not have to spell the type out again. The node keeps its own name because copying an ObjectNode is a deep structural copy, and some callers pass extra arguments. UserMessage passes a String array of excluded keys, so copyNode needs overloads with and without that argument. unknownIds is a list and goes through copy like the others.

The edge cases centre on null. The presence flags are raised even when the value is null, so copy must pass null through and never turn it into an empty value. Otherwise an explicit null would be confused with an empty field. I also have to check that each old helper only copied. If string, normalizeString or cleanString trimmed or otherwise changed strings, then a plain copy for String would change behaviour. In that case the String overload of copy must keep that exact treatment. The comment in GetItemForShortCode about values passing through cleanString twice suggests that cleaning happened, so I need to look at what it actually did.

There is more to change. The overloads must be added to JsonValues. Every model must be moved over, including the ones not covered here. Once nothing calls the old helpers, they can probably be deleted. Comments that mention normalize or cleanString will then be out of date and need rewording.

Tests should cover several points. A null set through a setter stays null and its presence flag stays true. Mutating a List passed to a setter after build does not change the built model. Mutating the builder's extraFields node after build does not reach the instance. copyNode with an excluded-keys array leaves those keys out. String values come out exactly as the old helper produced them.